Each activity test sets up its world by hand. Each one registers a user through raw server calls, writes the user into UserPrefs and starts activities through Robolectric directly, and each file does it slightly differently. Some set the login status and some don't. This duplication makes the tests noisy and inconsistent. Signing a user in, starting a screen and uploading a file should each read the same everywhere, so tests state only what they check.

Right now MainFragmentActivityTest starts MainFragmentActivity with Robolectric.buildActivity(...).setup().get(). Its weekly-report test then creates a user by parsing the JSON from call("addUser", ...) and calls UserPrefs.setUserId only after seeding the subjects and answers. DailyDateFragmentTest repeats the same addUser-plus-setUserId steps and hand-rolls an UploadClient callback wait. SettingActivityTest keeps its own call and user() wrappers and sets the login status, which the other tests skip. The root problem is that TestSupport only starts the server, calls actions and waits, so every test rebuilds the rest.

I will move these steps into TestSupport as shared helpers: signIn(phone) registers the user, stores the id and marks the user logged in; start(type, intent) builds and sets up an activity; upload posts a file the same way the app does; user(phone) fetches the server's view of a user. Another option is a JUnit rule or a base test class, but plain static helpers fit the existing TestSupport style and need no change to the runner. In this file, the weekly test signs in before seeding the data instead of after. That is harmless, because the list loads only when the tab opens. After the change the unused imports of UserPrefs, JSONObject and Robolectric go away. The existing assertions must still pass unchanged; they are the check that behaviour is preserved.